Both places that read the bundled home.txt asset use meaningless local names such as open, bArr and jSONString, and they refer to the mission list type token under two different names. I want readable, consistent naming across these paths, and elsewhere, so the shared loading logic is easier to follow and maintain.

HomeDataImporter.run opens home.txt from the assets, reads available() bytes into a buffer, decodes the buffer as UTF-8 and hands the string to Gson with MissionListTypeToken. MissionViewModel.initDatabase repeats the same sequence, but its variables carry unclear names and it uses MissionListToken, as does HomeAssetsTest. I rename the locals to in, bytes and json in both copies so they read the same, and point the view model and the test at MissionListTypeToken. The token rename is probably handled in another file that I still need to check.

Behaviour stays the same. I am not merging the two copies into one helper, and I am not fixing the single read() call that relies on available(), because this is a naming pass only. Related tidying happens elsewhere: the "phone" literal becomes Context.TELEPHONY_SERVICE, and unused locals and imports go. HomeAssetsTest should still parse home.txt through the renamed token.